When uploading a rectification report fails on the server side, the progress dialog stays on screen and the user gets no clear message. The previously gathered image data also lingers for the next try. A server failure should close the dialog, discard the pending upload data, and show a readable "server busy, try later" message.

In the upload path, when the server response does not indicate success, the code sends message what = 5 to mHandler with the raw jsonObject as obj. I still need to check what the handler's case 5 does, but it probably does not treat this as a failure, so nothing closes the dialog or tells the user plainly. The handler's branch that shows a Toast with (String) msg.obj is the natural place to report an error. However, right now that branch does not call stopProgressDialog or clear byteArrayList.

I will send what = -2 with the string "服务器忙，请稍后..." so it lands in that error branch. That branch casts obj to String, so passing the JSONObject would not fit. In the same branch I will call stopProgressDialog() and byteArrayList.clear() before the Toast. That way a later retry starts clean and does not resend stale bytes. I should confirm that -2 reaches that else branch and is not caught by an earlier case. A test should simulate an unsuccessful response and check three things: the dialog is dismissed, the list is empty, and the busy message is shown.